Readings of the UV index are stored in a field and accessors named "step" on the watch data model, as though the value were a step count. Anyone who reads the database layer, the UV screen, the list adapter or the tests has to know that "step" really means the UV level. We want the model to describe a UV reading under a name that says so, across storage, the UI and the tests. Stored and displayed values must not change.

At present, the UV insert path in SmartDatabase puts watchData.getStep() into UV_VALUE_COLUMN. Both UV query loops read that column back through setStep, and the inline comments already label it as the UV value. So the column name is correct and only the accessor on WatchData has the wrong meaning. Every consumer then inherits the confusion: UVActivity drives the ring view from getStep, UvListAdapter prints it, the load and add tasks feed it to updateUvIndicators, and the tests assert on it.

I'll rename the field on WatchData to uvIndex, with getUvIndex and setUvIndex, and update every caller. I considered a cheaper option: add UV-named accessors and keep the old step pair as aliases. I'm rejecting it because it leaves two names for one value, and new code would keep mixing them. A clean rename lets the compiler find every remaining call site. WatchData is Serializable and travels in the "uvEntity" intent extra. Sender and receiver ship together, so renaming the field is probably harmless. Still, I should check whether anything persists serialized WatchData between app versions. The database schema doesn't change, because UV_VALUE_COLUMN keeps its name.

In this file, the insert and both query loops switch to the new accessors, and all other columns stay as they are. The tests also need updating: StorageTest's round trip of 7, UVTest's stored levels and page query, and WatchLinkTest's check of the value 5 in the DATA_UV broadcast. Together they should pin down that the UV value survives insert, query and intent delivery unchanged.